The layout modifier calls in CallOutTagRow and the other Compose widgets go through cryptic holder names such as g_2 and f_2. That makes it hard to tell which calls size an element, which pad it, and which make it fill the full width. I want these calls to use the readable size and padding holders and the standard full-width modifier. Rendering, padding values and spacing must stay exactly as they are. This matters because these widgets are hard to review or change safely while their layout intent is hidden.

In CallOutTagRow, rowModifier is built by nesting calls. Padding of 12f start, verticalPadding top and bottom, and 4f end goes through f_2.k. The result is wrapped in g_2.e with 1.0f, and that is wrapped in g_2.y with null and 3. Inside the tag loop, paddedModifier comes from f_2.l with tagSpacing on the end side and mask 11. The spacer after each tag uses g_2.v(Modifier, tagSpacing). From how the sibling files are being migrated, g_2 is probably the size holder (SizeKt) and f_2 the padding holder (PaddingKt). The g_2.e(modifier, 1.0f) form matches fillMaxWidth with a fraction of 1.0f.

I map each call straight across to keep the argument order and default masks intact. So f_2.k becomes PaddingKt.k, f_2.l becomes PaddingKt.l, g_2.y becomes SizeKt.y, and g_2.v becomes SizeKt.v. The wrapping g_2.e becomes the fillMaxWidth(1.0f) extension chained after the padding, which needs an import of androidx.compose.foundation.layout.fillMaxWidth. I considered keeping everything as static SizeKt calls, including SizeKt.e. I prefer the extension form because it reads as intent, and the other widgets (PageHeader, videoOverlay, SideSheet) use the same form. The modifier order must not change. Padding is applied first, then full width, then the outer y call, since modifier order in Compose affects layout.

The mask arguments (3, 11) and the rememberedValue groups stay untouched. The other files are being migrated the same way, and any remaining g_2 or f_2 references elsewhere still need a look. A screenshot or layout test of CallOutTagRow should pin down that the row still fills the width and keeps its 12/8/4/8 padding. It should also confirm that each tag keeps its 2f end padding and the 2f spacer that follows it.